The band sync step that turns decoded days into steps, distance, kcal, active-hours and sleep metrics is out of step with the rework of the band service and its day models. The service now owns a body metric factory and decodes packets itself instead of going through mappers. Kilocalories arrive as whole numbers, and the detailed day reports sleep in minutes under new names. As a result the sync step no longer builds. It should build again and keep saving the same metrics and steps and sleep activities as before, so users still see their band's steps and sleep after a sync.

Right now `JStyleSyncAction` reaches the body metric factory through the service's mappers. It uses `service.activityForDayMapper.bodyMetricFactory` for the per-day steps, distance, kcal, active hours and the zero sleep placeholder, and `service.detailedActivityForDayMapper.bodyMetricFactory` for the measured sleep. The service now injects `bodyMetricFactory` directly and holds decoders rather than mappers, so those paths go away. Every `create` call should go through `service.bodyMetricFactory` instead. The keys, values and timestamps stay exactly as they are, so the stored metrics do not change.

The day model changes too. In the new decoder, `calories` is filled from a two-byte little-endian integer, so it is an `Int` now. The factory takes a float value, which means the kcal metric needs an explicit `toFloat()`. That is the same treatment `totalSteps` already gets. `distanceKm` is still a float, because the decoder divides tens of metres by `100f`, so that call is fine as it is. `durationMinutes / 60f` still yields hours, with 90 minutes giving 1.5.

On the sleep side, the detailed day's fields are called `sleepInMinutesFrom6PM` and `sleepInMinutesTill6PM`. I still need to confirm that `DetailedActivityForDay` exposes exactly these names, but the meaning is unchanged. A night is this day's minutes after 6 PM plus the next day's minutes before 6 PM, and totals of zero or less are stored as 0 hours. The sum appears twice: once inside the try for the metric, and once outside it so the sleep activity is still created if the metric insert throws. I'll keep both copies and rename the fields in each rather than fold them together. Folding them would move the computation into or out of the try and change that fallback behaviour.

The steps activity chain is the last piece. `loadActivity(517L, ...)` is followed by a call named `.f(...)`, and it's unclear what that is meant to be. What the code needs is to feed the loaded activity into `CreateOrUpdateStepsActivityForDay(activity)` and get back a single that creates or updates the record. That is a `flatMap` on the rx single, so I'll write it that way. The guard that only does this for days with `totalSteps > 0` stays in place.

I'm deliberately leaving the per-metric try/catch blocks alone. They exist so that one failing factory call doesn't drop the other metrics for that day. Turning them into a single block would change what gets saved when something fails. Beyond this file, I still need to check the other places that used the mappers' factories. The measurement model and the weight interactor appear to inject `BodyMetricFactory` directly as well. I also need to make sure nothing else reads the old sleep field names or expects `calories` to be a float.

A test should pin down the values the factory receives. It should feed a day with known steps, distance, integer kcal and active minutes and check that kcal arrives as the same number in float, 90 minutes becomes 1.5 hours, and a zero `hours_sleep` placeholder is written for each day. For sleep, 120 minutes from 6 PM plus 300 minutes till 6 PM on the next day should give 7 hours. The last day, which has no next day, should use only its own evening minutes, and a non-positive total should give 0. It should also verify that the steps activity single is built only when steps are above zero, and that the sleep activity is still queued when the metric factory throws.